The navigation-drawer position code in Posture relies on bare zeros, sometimes as the home value and sometimes as the index of the first level. A reader cannot tell which is meant. The literals should become self-describing, with no change in behaviour, so later edits to the drawer levels are less error-prone.

In setNavPosHome the call setNavPos(0, NONE_SELECTED) passes 0 as the slot value that means "home". In the sign-out and sign-in adjusters, navDrawerPos.set(0, ...) uses 0 as the list index of the first drawer level. The same literal carries two unrelated meanings. Someone changing the home slot could easily "fix" the index too, or the other way round. I'll replace each literal with a named constant: DEFAULT_HOME_VALUE for the home slot and FIRST_LEVEL_INDEX for the list position. Both should stay 0, so nothing changes at runtime.

The comparisons against 1 and 2 and the arithmetic on currentPos stay as they are. Those are slot numbers tied to the signed-in layout, and they deserve their own look later. If the constants don't exist yet, I have to declare them, probably next to NONE_SELECTED. A test should confirm that setNavPosHome, the sign-out adjuster and the sign-in adjuster leave the same first position as before.